A theme Timer declared without a period cannot be started. Scheduling with a zero period throws, so a one-shot delayed task such as delay='1' with no period fails. Timers also never shut down: a released theme leaves each timer's thread alive. A timer with no period should run its task once after its delay, and releasing a theme should stop all of its timers.

Today startTask always calls super.schedule(task, delayMillis, periodMillis). When the period attribute is absent, periodMillis stays zero, and the fixed-delay Timer overload rejects a zero period with IllegalArgumentException. The comment in the factory method admits this. I will branch on periodMillis > 0. A positive period keeps the repeating schedule. Otherwise I use the one-shot schedule(task, delay), so "no period" means "run once" and is not an error. A negative period also falls into the one-shot branch, which seems reasonable. The overridden cancel currently calls rejectCall, so nothing can end the timer thread. I will make cancel delegate to super.cancel. The other scheduling and purge overrides keep rejecting, and I will update the rejectCall comment to say so.

Something has to call cancel. ThemeManager should keep the TimerFunctions it creates and cancel and clear them in release, after scriptEngine.reset. ThemeHost.destroy should call theme.release after onPause so that path actually frees things. The ThemeEngine and ThemeHost docs need matching edits. The test should start a periodless timer and check that its counter ends at exactly one across many frames, while the periodic timer keeps ticking.